In the tags-of-interest activity, the two methods that load tags from the server have names that don't match what they do. One is called as if it checks whether a click is allowed, and the other as if it builds a loading dialog. This misleads anyone reading or calling them. They should have names that describe loading the car tags and loading the keyword tags.

Right now `isClickAllowed` subscribes to `userApi.loadTagsOfInterest()`, appends the car tags after those already shown, and inserts each one into the local car table. `createLoadingDialog` sends the same request but uses and stores only the keyword part of the response. The Chinese comments above them already say "read car series data" and "read hot topic data", so the names are the only thing out of step. `onResume` calls each one when its loaded flag is false and its subscription is null or unsubscribed. I'll rename them to `loadCarTags` and `loadKeywordTags`, update both calls in `onResume`, and fix the comment in the keyword method that refers to the old car-method name.

This is a pure rename, so the behaviour, the guards and the "first" preference write stay the same. Both methods are public, so I still need to search the project for other callers, including layout or reflection references, though probably there are none. A quick check should confirm that resuming the screen still triggers both loads exactly as before.